When I search for groups from the search screen and tap "add" on a group result such as 宝妈群, the chat that opens is a one-to-one chat instead of a group chat. Tapping a group result should open that group's conversation as a group chat.

In SearchPeopleActivity the click handler on a result row builds an Intent for ChatActivity. It puts the entity's nickname as "userId" and hard-codes "chatType" to 1, and the comment calls it a user ID. On the group search path (started with "type" 1) this means a group name gets sent as if it were a single user. I'll set "chatType" to 2 for this handler and fix the comment to say it is a group ID and that 2 means group chat. "userId" still carries the nickname, because that is probably the key ChatActivity reads for either chat kind. I still need to check whether the same handler also serves person results. If it does, the value should depend on the search type, not be fixed.

The existing FriendsTest checks that a person search starts ChatActivity with the right "userId" and finishes the search screen. I'll add a test that opens SearchPeopleActivity with "type" 1 and checks that the first row reads 宝妈群. It then taps that row's tv_add and checks that the started ChatActivity intent has "userId" 宝妈群 and "chatType" 2. The test reads the extra with a default of 0, so a missing extra can't pass by accident.